Several event handlers and wrappers take the response body out of network events and have to cast it to the concrete response type every time. The result is noisy code, and a wrong cast only fails at runtime. The wanted outcome is that each event's response carries its body type, so callers read the body directly and the compiler checks it.

In toAddress, every read of event.getResponse().body() is cast to PlaceDetailsResponse before getResult() is called, and the same pattern appears in the view models for chats, messages, item details and map search. That tells me the events probably expose a raw or untyped Response. The casts exist only to recover a type the event already knows. The fix I want is to parameterise each event's response with its concrete body type, such as PlaceDetailsEvent carrying a Response of PlaceDetailsResponse. Then body() returns the right type, and the casts and their now-unused imports go away. Keeping the casts and wrapping them in helpers would only hide the same unchecked assumption.

The event classes and whatever constructs them, probably the repository, need their generics updated. I also need to check other subscribers not covered here. The handlers should behave exactly as before. toAddress still does not null-check body() and dereferences it after isSuccessful(), and I leave that unchanged. The main test is that the project compiles without casts. Existing handler tests should still pass.